A Buffer built directly from an InputStream does not end up holding the stream's bytes, so reading values back from it fails. It should load whatever the stream provides, just as the asset-path constructor does, so callers can build buffers from in-memory or other streams.

The stream constructor calls is.read(buffer) but never allocates buffer first. Passing a null array to read probably throws a NullPointerException. The catch only handles IOException, so the constructor likely fails outright instead of producing usable data. The path constructor already sizes its array from is.available() before reading. Doing the same here keeps the two constructors consistent and is the smallest fix. A read-until-end loop would be sturdier for streams where available() underreports, or where one read returns fewer bytes. For the streams this class is fed, though, available() should be enough. I still need to check whether length gets set from the stream in this constructor, since getInt may check against it.

The test builds a Buffer from a ByteArrayInputStream holding 4, 3, 2, 1 and expects getInt to return 0x01020304. That pins both that the bytes arrive and that getInt reads them little-endian from the start.